Deleting a MACD study in the graph settings dialog does not take its pane off the chart: the study disappears from the chart's settings, but its plots stay drawn. MACD is built from moving averages, and the chart seems to lose track of which settings the study itself was registered under. When a study is deleted, all of its plots should go, the same as for a plain study, so the chart matches the dialog. A test should cover MACD set up with its defaults, as the chart window's indicators button does it.

When HmdsDataManager registers a graph's bar series, it always puts both the series and the graph settings under the series name. A nested indicator, such as a moving average that MACD is made of, reads the same bars and registers them again under that name. Its settings then overwrite the study's own settings in getGraphSettings. Any later lookup by series name finds the moving average instead of MACD, so the delete path cannot match the study's plots. My fix keeps the first settings. The return value of getBarSeriesByName().put tells me whether that exact series object was already there, and I write the settings only when it was not. A first registration returns null, so it still stores its settings. A different series under the same name still replaces them as before. I prefer this to skipping the whole registration, because graphsByKey and the column-type handling after it should still run as they do now.

The second cause is in SeparatePlots.removePlot. It compares each plot's graphName with key.getId(), but the plot is stored under a graph name. The doc comment says the same thing: "whose graph name is the key's id". So a removal keyed by the study's name never matches. The comparison and the comment both need to use key.getName(). I should probably check the other callers of removePlot to make sure none of them relied on the id.

For the test, I build MACD the way the indicators button does. I take its descriptor from IndicatorRegistry, fill a BaseIndicatorConfigPanel, configure the view from its defaults, and update a TwsIndicatorSettings from the UI and the base configs. Then I add it to the WindowChartPanel and process the indicators.

The test expects three plots before the delete. It then finds the indicator graph in the chart settings and computes the graph names and ids from its what-to-show. After that it removes the graph from the settings and from the data manager, using TwsGraphSettings.keyFor with the first name, and passing the first id. Afterwards the plot count must be zero. This pins down both fixes: the lookup must resolve to MACD's own settings, and removal must match by name.